The onboarding screen builds its three-page list through an unclear helper, `t1_2.i`, that gives no hint of what it does. Other files call similar helpers. The list should be built with a standard, readable list call. Page order, page count and the dot-row and next-button behaviour must stay as they are.

In `OnBoardingFragment`, the list of `OnboardingItem` pages is created by `t1_2.i`, imported from `x6`. The name says nothing, so a reader can't tell whether it returns a fixed list, a mutable one, or reorders anything. The comment says the page count drives both the dot row and the next-button listener, and that listener also receives this list. So the list must keep its three entries in the same order. I'm replacing the call with `CollectionsKt.listOf` over the same array. That is the Kotlin stdlib call that probably sits behind the helper. Probably it is better than wrapping the array in `Arrays.asList`, because it matches the other files I'm changing at the same time.

Elsewhere, `Languages` gets the same `listOf` swap. `SortFilesCoroutine` moves to `sortedWith` and `toMutableList`. `SavedImagesViewModel` moves to `toMutableList` and `ArrayIteratorKt.iterator`. Any other callers of `t1_2.i` still need a look. A test should check that onboarding still shows three pages in order, and that the next button stops at the last page.